The per-channel program list on the search/channel object is being renamed from `entries` to `events`, and this task still refers to the old field. It needs to use the new name so it compiles, and so that the EPG entries it loads land in the list the rest of the app reads.

This task builds EPG entries from a cursor. It sets `watched`, `flagged` and `parentalRating` on each new entry, then appends it to `channel.entries`. Later, when `AppUtils.autoEpgUpdate` is on, it walks `loadedServices`. For any `EventSearch` that holds fewer than 10 items, and whose index sits between `firstIndex - 1` and `lastIndex`, it starts an update. The `EventSearch` field is becoming `events`, so both the append and the size check have to point at the new field. Otherwise the build breaks.

I am only renaming the field and leaving the logic as it is. The threshold of 10 and the index bounds keep their current values, and the appended entry is the same. Other readers of `entries` in the project probably need the same rename, so I'll search for the name everywhere. A check should confirm that loaded entries appear in `events`. It should also confirm that the auto-update still fires for channels that hold fewer than 10 events.